TextAndPictureActivity reads its text and image views from the binding under the names activityTextAndPicContent and activityTextAndPicImage, but the binding only exposes them as contentText and imageView. The activity should compile and reach the same views without a layout change.

The binding for the text-and-picture layout holds rootView, contentText, imageView and titleBar, all set in its private constructor. TextAndPictureActivity reads the content text and image through differently named fields, which the binding lacks, so those references cannot resolve. I could rename the fields, but contentText and imageView are probably used elsewhere, and renaming would break those callers. I could rename the ids in the layout so the generated names match, but that touches more files than needed. Instead I add two final fields carrying the activity's names and assign them in the constructor to the same contentText and imageView objects. That way both name sets point at one view each, and no view is inflated twice.

Since the new fields alias existing non-null parameters, they are never null. A test should check that activityTextAndPicContent is the same object as contentText and that activityTextAndPicImage is the same object as imageView after binding. It should also check that the activity's reads go through without error. I still need to look at the other places that use this binding, in case any of them expect only the old names.